The ImpactCoop selection view's navigation methods have names that say nothing about what they do. showEmpty opens data sync, clearSelection opens validation, selectCoop shows the family list, showConfirm loads projects, and showCoopDetails shows categories. Rename them so that the presenter and activity read correctly and can be maintained.

Right now the ImpactCoopSelectionView interface declares showEmpty, clearSelection, selectCoop, showConfirm and showCoopDetails. The activity's implementations show what each really does. showEmpty starts DataCollectionSyncActivity. clearSelection starts ValidationActivity. selectCoop swaps in FamilyFragment. showConfirm loads ProjectFragment. showCoopDetails swaps in CategoriesFragment. The presenter code reads badly, for example openDataSync calling view?.showEmpty(). showCoopDetails has a Javadoc saying only "Takes two separate id and name pairs, in parameter order". The activity's own parameters are parentLocalId, categoryLocalId and parentEntityLabel, which also fit the real arguments poorly.

I'll rename the five methods to openDataSync, openValidations, showFamilies, showProjects and showCategories. The categories signature becomes projectId, parentCategoryCode, entityId, entityLabel, and I'll drop the vague comment. This is a pure rename, so no behaviour changes. The activity overrides and the presenter call sites must change together. I'll also look for any other implementers, such as test fakes or mocks. showCoop, setLoading, finish and clearSearchQuery keep their names. A test only needs to confirm that each presenter action still calls the matching view method.